The Mongo shell name-resolution helper is harder to read than it should be. Every branch of the type switch in `resolve` repeats the `MongoJSType.` prefix, so the part that differs from branch to branch is hard to pick out. Several doc comments only restate what the declaration names already say. I want this code shorter and easier to scan, with the doc on `resolve` worded as what the function does. How names resolve must not change: databases, collections, methods, top-level objects and undefined names must resolve exactly as they do today.

Today `resolve` takes the reference's name and qualifier, asks the element for its Mongo type, and switches on it. `DATABASE` uses the scope's current database for a db reference, or otherwise looks the name up among the scope's databases. `COLLECTION` looks in the collections of the database that the qualifier, or the expression returned by its callee, resolves to. `METHOD` uses a top-level method when there is no qualifier, and otherwise asks `MongoJSMethod.of` with the qualifier's type. `OBJECT` takes the top-level symbol, `UNDEFINED` gives null, and any other type becomes a new `MongoJSSymbol` of that type. The logic is sound. The trouble is that each branch carries the `MongoJSType.` qualifier, which pushes the real expressions to the right and makes the rows hard to compare.

I'll import the enum's entries, `MongoJSType.*`, so the branches can use the bare entry names. The other route would be a short type alias or local renames, but a member import is the usual Kotlin idiom for a `when` over an enum, and it leaves every expression alone. What I need to check is name clashes. The file already star-imports the place, scopes, symbols and types packages plus `com.intellij.util.containers`. If any of those packages has a top-level declaration called `DATABASE`, `COLLECTION`, `METHOD`, `OBJECT` or `UNDEFINED`, the bare name could become ambiguous, so that still needs a look. The `else` branch keeps using `type` directly, so it doesn't depend on the import.

As part of the same tidy-up I'll drop the comments that only restate their subject: the one on the interface and the one on the `mongoSymbol` extension property. I'll keep a single short doc on `resolve`, reworded to say that it looks the reference's name up by its Mongo type. `mongoHelper` and `mongoSymbol` keep their bodies. The companion test file gets the same treatment: an explanatory comment on `info` goes, a now-unneeded `com.intellij.lang.javascript.psi.*` import goes, and the parsing assertions are folded into fewer checks driven by element type names.

Behaviour doesn't change, so the tests should pin down that it stays the same rather than test anything new. The existing resolution and quick-info tests, which resolve names from the shop script, should pass as they are. They should cover a database name after `use`, a collection reached through `db`, a qualified method and a top-level object. Any reference whose type is `UNDEFINED` must still give an empty result, and the file must still compile without ambiguity errors.